The test harness's phone driver can take the game to the menu, but it cannot yet carry a play session much further. Tests of actual gameplay need to start a new game past the level banner, wait out long stretches with no key pressed, play a stage through to its end, and read game state the classes keep private. Today the wait-for-text helper gives up after ten key presses and always presses a key. The harness should support whole-stage play, so stages and scoring can be tested.

pressUntil paints a frame, checks for the text, and otherwise presses the key, up to ten times. That suits menus, where every step is a key press. In play, though, the "Press 0 To Continue" screen comes after many frames and no input, and any key press could disturb the game. So I let key 0 mean no key and raise the limit to 300 frames, which also changes the doc comment. A separate frame-only loop would duplicate the same check, so I keep one helper. For a new game I reuse toMenu, choose NEW GAME, paint the LEVEL banner, and press 49 so stage 1 runs. The new game tests use that.

To clear a stage I paint frames, at most 3000, until game().levelWon. Once timeUp is set I zero every enemyHealth up to field.enemyCount, so the stage ends without the test aiming shots. Then I wait for the continue prompt. StartTest has its own reflection helper, fixed to SoundManager statics. I move it here as a static field(owner, name): a Class owner reads a static, and anything else reads that object's field. StartTest then calls it with SoundManager.class, and GameTest reads bulletActive, sparkActive and towerActive the same way. The tests should check the banner, that stage 1 starts, and that a stage can be cleared to its continue screen.